Importing electronic statements fails for valid bank accounts. The row's account is looked up by its bank account number, but the existence check matches that value against the account's internal number, so real accounts are reported as "银行账号：%s不存在". A row with an empty date also crashes the import instead of being rejected with a clear message. Both problems should be fixed so good rows import and bad rows give readable errors.

Right now the plugin reads bankaccountnumber from the row's account and then queries bd_accountbanks with a filter on "number". An account's internal number and its bank account number usually differ, so the lookup finds nothing and the import reports that the account does not exist. I'll filter on "bankaccountnumber", which is the value we actually hold. The receipt and balance import plugins have the same lookup, so they need the same fix. The tests should give the account a "number" that differs from its bank account number, so that a match on the wrong field fails.

The other problem is the date. The code calls rowdata.get("period").toString() with no check first, so a missing period throws. I'll add a check with EmptyUtil.isEmpty that adds the error "日期不能为空。" and returns. This follows the early-return pattern already used for the account checks. The check must come before the date is parsed and before the duplicate query. A test could feed a row with no period and expect that message rather than an exception.